The position-adjust fragment for the conceal-identity editor no longer fits the consolidated action bar API that the other media edit fragments now use. The listener and back-handler interfaces have moved packages, the action bar callbacks and config fields have new names, and the cancel path calls an unclear fragment-manager method, `e1()`, instead of plainly returning to the previous screen. The fragment should build against the current API and behave like its siblings. Close should go back, and cancel should restore the original points and leave the editor.

Right now the fragment imports `BackHandler` and `ServerButtonListener` from a `handlers` package. It sets `leftButton` and `title` on the action bar config and overrides `onLeftButtonClicked`, `onRightButtonClicked` and `onCancel`. Its cancel click listener writes `selectedPoints` back into the case file with `setConcealPoints` and then calls `e1()` on the support fragment manager. The sibling fragments (`BaseCaseEditFragment`, `AdjustSliderFragment`, `MediaEditPositionFrag`, `MediaEditConcealFrag`) have all moved to `listeners.ServerButtonListener`. They use `onLeftActionClick`, `onRightActionClick` and `onTitleClick`, and set `leftButtonText` and `titleText` on the config. This fragment is left behind and will not compile.

I am renaming the overrides and config fields to match, and pointing the imports at `listeners.ServerButtonListener` and `ui.BackHandler`. I still need to confirm that `ui.BackHandler` exists with the same `onBackPressed` contract. The old `onCancel` override was an empty stub, so it maps to `onTitleClick`, which is also a no-op here. `onCancel` was not the cancel path. `e1()` is an unclear name, and `MediaEditPositionFrag` already leaves its editor with `popBackStack()`. Using the same call makes the intent readable and consistent, and the doc comment should say so. The manager stays nullable through `activity?`, so a detached fragment still does nothing rather than crash.

Left action keeps calling `onBackPressed()`, and right action stays empty. Subclasses of this fragment probably override the old method names too, so they need a look. A test should pin down these behaviours:
- Cancel restores the points captured at creation, not the ones touched since, and then pops exactly one back-stack entry.
- Close routes through `onBackPressed`.
- The config carries the `{md-close}` icon and the conceal-identity title.